The dashboard screen and several neighbouring activities, fragments and presenters are full of casts that do nothing. Examples are casts on every findViewById result, a cast of the dialog builder's params to AlertParams, a cast of the client's dao to KeyValueDao, and chained casts through MvpView or NavigationContract before the real target type. They trigger redundant-cast warnings, clutter the code and hide the few conversions that actually matter. Please remove the unnecessary casts and any imports that only existed for them. Runtime behaviour must stay exactly the same.

Right now DashboardFragment assigns almost every view with an explicit cast, such as statusView = (TextView) root.findViewById(R.id.tvStatus). The same file also has (ImageButton), (ChipGroup), (RadioButton) and (Toolbar) casts on root.findViewById, and (MaterialButton) casts on requireView().findViewById. Elsewhere in the file there is (AlertParams) builder.params when building the pro dialog, ((KeyValueDao) client.dao).put(pair) when storing the profile id, and (DashboardFragment) (MvpView) presenter.view in two places that open the server list. A handful of other fields, such as connectView, lockView and insetsView, already take findViewById without a cast, so the file is inconsistent as well as noisy.

None of these casts changes what the code does. findViewById is generic on the platforms we target, so the return type is inferred from the field or local it is assigned to. The compiler still emits the checkcast, which means a layout id bound to the wrong widget type fails the same way as before. For the presenter view, going through MvpView first adds nothing. Casting straight to DashboardFragment from whatever presenter.view is declared as is already legal, and the outer cast is the one that narrows. The dao and params casts are only redundant if client.dao is declared as KeyValueDao and builder.params as AlertParams. I probably have that right, but I need to confirm both declarations before dropping them, or the put call and the positiveButtonText assignment will stop compiling.

The approach is simply to delete the casts and leave every assignment target and call as it is. I could swap the casts for typed helper lookups or the generic form findViewById<TextView>, but that keeps the same redundancy in another shape. Where the casts disappear, the unused imports go too: KeyValueDao in this file and MvpView in DashboardClickListener. In AdBannerPresenter the chained (NavigationActivity) (NavigationContract) (MvpView) view collapses to a single cast. That file also has a doubled blank line that can go. Its NavigationContract import is still listed, and I should check whether anything else there uses it before deciding whether it stays.

Edge cases are few but real. Generic inference only works cleanly when the result goes straight into a typed variable. If a findViewById call were passed to an overloaded method or chained into a member call, removing the cast could change overload choice or break the build. Every site I'm touching is a plain assignment to a declared field or local, and the nullable locals in the television branch keep their null checks. The (DashboardFragment) cast on presenter.view has to stay, because dropping it would lose access to navigationHost. The same goes for the NavigationActivity cast in AdBannerPresenter, which relies on the mode comment next to it.

The same cleanup runs across BannerActivity, CountryActivity, CountriesActivity, FilterFragment, RemoveAdFragment, DashboardClickListener and AdBannerPresenter, so the whole codebase follows one style. I should grep for any remaining "(MvpView)" intermediates and findViewById casts so the sweep is complete and not half done.

Testing is mostly about proving nothing moved. The project has to compile, and with cast linting enabled these sites should no longer warn. The existing dashboard flows should behave identically: the pro dialog's OK button, saving the profile id followed by notifyChanged("profileId"), the server list dialog, and TV focus listeners on btnMin and btnRefresh. A quick instrumentation or manual smoke test that inflates each touched layout would confirm that every view still resolves to the expected type.